The "added to the group with number" dialog can crash if it is dismissed before its country phone code finishes loading. The background lookup keeps running after the dialog is gone and then tries to read resources and update the text view of a fragment that is no longer attached. The lookup should stop, or at least skip the UI update, once the dialog is gone, so closing it quickly never crashes the app.

Right now the dialog starts a coroutine with GlobalScope.launch(Dispatchers.Main). It fetches the default user country from appConfigSyncRepository, looks up that country's phone code in the app configuration, and writes a formatted string into getTempNumberView. GlobalScope is not tied to the fragment's lifecycle. If the user closes the dialog while those repository calls are suspended, the coroutine resumes on Main afterwards and calls getResources() on a detached fragment, which probably throws, and then touches a view that no longer belongs to anything. A lifecycle-bound scope such as lifecycleScope would be cleaner, but I can't be sure from here that the project has that dependency, so I'd rather keep the existing launch style and fix it locally.

I'll keep the returned Job in a field and cancel it in onDestroy before calling super. Cancellation only takes effect at suspension points, so the coroutine can still resume after the fragment has detached. To cover that window I'll also check isAdded right before using resources and return early if it's false. A test should dismiss the dialog while the repository calls are still suspended, confirm nothing crashes and the text is never set, and also confirm the normal path still fills in the text.